On a toolbar's settings screen, every action button looks clickable even when a click does nothing, such as removing the last selected action or adding one past the limit. The buttons that can't act right now should show as disabled so users understand the limits.

Today ToolbarSettingsDestination renders each selected action as a Button that calls viewModel.remove and each available action as a Button that calls viewModel.add, always enabled. Removal only happens while more than one action is left, and adding only while fewer than five are shown. A click past those limits is silently ignored, so the screen gives no hint why nothing happened. I'll drive each button's enabled flag from state.canRemove and state.canAdd. That keeps the rule in the view model, which already enforces it, rather than recomputing counts in the composable. The KDoc should also say the buttons are disabled otherwise.

For the test in SettingsScreensTest, the flow clicks TRASH, ARCHIVE and Save. Right after clicking TRASH I'll assert that the printed tree contains a disabled TRASH button. That pins down that the last remaining action can't be removed and that this shows in the UI. The test's opening comment should mention the rule as well. The add limit could get its own check later.